Tapping a link in the consent banner, the web content screen or the settings screen crashes the app when no installed app can open it. Such taps should simply do nothing. The banner text should also render reliably, including non-ASCII and special characters.

When the user taps a link, the WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.url and calls startActivity directly. If no app resolves that intent, Android throws ActivityNotFoundException and the host app crashes. On a device with no browser, or with a custom link scheme, that is a real risk. I am wrapping the call in a try/catch for that exception alone and still returning true, so the WebView never navigates itself. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. The same pattern exists in SPWebContentFragment and SPSettingsFragment, so all three need the same fix.

I am also replacing loadData with loadDataWithBaseURL using a null base URL and an explicit UTF-8 charset. loadData probably treats the string as URL-encoded, so characters like '#' or '%' and accented text can come out garbled or truncated. A test should render HTML containing those characters and tap a link that has no handler, checking that nothing crashes.